In the private/shared file screen, the field that tracks which page of results to load is called `pageSize`. It actually holds a page number that starts at 1, not a page length. The request also sends a separate page-length parameter, so the name is easy to misread. Please rename it so the code says what it means, consistently with the knowledge-file screen.

FilePrivateActivity keeps an int `pageSize` that starts at 1. onPullDownToRefresh and onResume set it back to 1. onPullUpToRefresh increments it before calling getKnowData. The folder item click sets it to 0 before starting a child FilePrivateActivity. Every use treats it as a page index, and nothing treats it as a count of entries. The name is a trap, because the request in FileKnowActivity puts both "page" and "pageSize" parameters, and here `pageSize` carries the first. I am renaming it to `page` in FilePrivateActivity as well, matching FileKnowActivity, and leaving `size` alone since it means something else.

This is a pure rename, so behaviour has to stay identical. Each assignment, the increment, and the reset to 0 on folder click should keep their values. Any other use in this file, such as the request builder or the first-page checks that decide whether to replace or append, probably needs the same rename, and I still need to look for those. The compiler will catch any missed reference. A test only needs to pin down that the first load, a pull-down, a pull-up and a return via onResume request the same page numbers as before.